The UiText type is imported from several different packages across the codebase (app.text, ui.text, uitext), so shared UI code like IconWithLabel does not agree on one type. IconWithLabel also depends on a separate dispatcher helper just to align its label with the icon. Every screen should use the single app.ui.text.UiText, and the icon and label should keep their current alignment without that extra machinery.

IconWithLabel imports UiText from app.text, while other files point at ui.text or uitext. The resolver textFor now works on app.ui.text.UiText, with CompositeText.texts and PluralText.resId. So this file and its neighbours move to that one import. The label's alignment currently goes through a LambdaDispatcher built with layoutState and the index 1. The layout result is stored by a TextStateHandler built with 0 and layoutState. Both are wrapped in remember. What that opaque index pair actually computes is unclear from here. The icon's comment says its bottom edge lines up with the position the text reports, so I write that directly: an alignBy lambda that returns layoutState.value?.getLineBottom(0) as an Int.

The alternative is to keep the helper classes under the new package. But they add indirection for a single line of logic, and the plain lambdas make the intent readable. The onTextLayout lambda just assigns the result into layoutState.

One edge case: before the first layout pass, layoutState is null. The lambda then falls back to 0, so the text aligns at its top until the result arrives. Whether TextStateHandler and LambdaDispatcher have other callers still needs a check before I delete them.

A test should render an icon with a one-line label and a two-line label. It should confirm the icon's bottom matches the first line's bottom.